The fabric selection screen misbehaves in three situations. When the create-all data has not been cached yet, the screen treats its setup as having failed, even though it gets built later once the data arrives. It crashes when the current item has no surface styles. And tapping save when the fabric price failed to load goes on to save with no valid price. Each case should be handled gracefully, and a save without a price should retry the price fetch instead.

When the cached "create_all_resourses" data is missing, the activity calls CommonMethodUtils.getCreateAllData and leaves mInitRst untouched. It is probably still false from its default, so later logic treats setup as failed. The screen is actually built by MyBroadCastReceiver once the data arrives, so I set mInitRst to true in that branch and leave a comment explaining why. I still need to check where mInitRst is read, to be sure true doesn't cause an early use of views that aren't ready. In the styles branch, mTvDefault calls getSurfaceStyles().get(0) with no check. A null or empty list therefore throws. I guard against both and leave the default label blank, while keeping the text size, color and gravity setup as it is.

On save, the handler only checks the fast-click guard, mCurrentMaterialBean and login. If mGetPriceSuccess is false, the user can save a work with no valid price. Blocking silently would confuse the user, so I show a toast ("重新获取面料价格") and call getClothPriceFromServer with the current uid and 1. The user then taps save again once the price arrives. This sits inside the existing isFastClick guard, so repeated taps won't flood the server. Tests should cover three things: with no cached data, mInitRst is true; a null or empty styles list doesn't crash; and a save with a failed price fetches the price and does not call sendUnfinishedJson.